EncryptedData's text helpers have misleading names. The enum for hex versus Base64 text is called Keys, and the accessors getTag, keyIdOf and keyTagOf return the IV and ciphertext, not keys or tags. Callers like the encrypted store get confused. Rename them so each name says what it returns.

Today the encrypted SharedPreferences wrapper seals each value as the IV text, a colon, then the ciphertext. It writes the IV half with getTag() and the ciphertext half with getCiphertext(). On read it splits on ':' and rebuilds EncryptedData with parts[1] as data and parts[0] as IV, both in Keys.CURRENT. The enum only picks hex (LEGACY) or Base64 (CURRENT). keyIdOf encodes the iv, keyTagOf encodes the data, and getTag just wraps keyIdOf. None of these has anything to do with keys or authentication tags, so the code reads as if it stores a tag. I'm renaming to Encoding, ivText, dataText and getIvText rather than adding aliases next to the old names. Keeping both sets would leave the confusing names in use.

This is a pure rename, so the stored format must not move. The order stays IV then ciphertext, the separator stays the same, and CURRENT stays Base64, so existing entries still decrypt. Every caller has to change with it, including the Java tests in StartupMigrationTest and CredentialStorageTest, and probably other users of these methods. The existing round-trip and legacy-migration tests should pass unchanged in behaviour.